The SSO verify activity exposes a public `getUserId()` that reads like a plain field getter. It actually fetches the session from the service locator and assumes a signed-in user. It should have a name that shows it resolves the current user at call time.

Today the activity's `getUserId()` looks up `UserSession` through `ServiceLocator`, calls `getUserInfo()` without a null check (the comment says a signed-in user is required) and returns its user id. The only use I need to keep working is the `MfaClient.startWithOptions` call that passes the id along with the MFA method and `VerifyOptions`. The `get` prefix suggests a stored property. It could also be mistaken for, or collide with, a getter of the same name in `ThirdPartyBaseActivity` or elsewhere in the hierarchy, which still needs a check. Renaming it to `currentUserId()` says it resolves whoever is signed in now.

I am renaming rather than adding a wrapper, because keeping both names would leave the confusing one in place. The body and its assumption of a signed-in user stay the same, so behaviour does not change. The method is public, so I still need to search for other callers and reflection-based uses and update them. A test should confirm that the MFA flow still receives the session's user id.